Two problems show up in the call screen. First, the recorded talk time of a finished call is wrong: the duration saved to the chat counts only from the last time the screen redrew while the call was active, not from when the call was answered, so a long call can be logged as seconds. Second, pressing the reject button on an incoming call runs the rejection work twice: the peer may get duplicate reject signals, and call-ended cleanup runs more than once. The logged duration should cover the whole conversation, and a reject should happen exactly once.

In renderView, whenever callStatus is CallStatus.active, the code calls setTalkStart(new Date()), and the comment there says so plainly: every active render overwrites talkStart. Later, when the call ends and the call message is saved to the chat, the duration is getTalkEnd() minus talkStart. Any render during the call, such as a title change, a mute toggle or a rotation, moves the start forward. The stored duration then measures only the time since the last redraw. The value is wrong, and it depends on unrelated UI activity.

The fix I want is to treat talkStart as a one-time mark. It is set on the first render that sees the active state and left alone after that, so the condition becomes active and talkStart still null. I could instead set it from the call-state callback that moves the call to active. But renderView is where the value is set today, and the end-of-call code already treats a null talkStart as "never became active" and keeps "00:00:00" with 0 ms. Guarding on null keeps that contract and touches the least. The comment above the duration computation has to change so it says the first active render sets the value. I am not touching the int cast that the comment warns about.

One edge case needs a look. If the same fragment instance can handle a second call, talkStart has to be reset to null between calls, or the second call would inherit the first call's start time. Before, the constant overwrite hid that. Now it matters, so I need to confirm that the end-of-call path or fragment recreation clears it.

The reject button has a second problem. Its listener calls onRejectCall(), the shared reject method, and then runs a long inline block of its own. That block reads the call type, disconnects the socket provider for SOCKET_IO calls, and sends a Carrier "reject" friend message or caches it for an offline caller. It also calls WebrtcClient.getInstance().rejectCall(), stops the ringtone and the Carrier ringtone, calls MainActivity.getInstance().onCallEnded(), and finally calls disconnect(). The comment on the listener already calls onRejectCall the common reject method, so this block is probably a leftover copy of what that method does. Running both sends reject signals twice and tears the call down twice.

I'll reduce the listener to the single onRejectCall() call. Before I do, I need to check that onRejectCall covers every branch the inline block handled: the socket disconnect, the Carrier message with its offline cache, the WebRTC reject with the unknown-type fallback, both ringtone stops, onCallEnded and disconnect. Anything it lacks should be added there, not kept in the listener. After that, several imports in this class may no longer be used, and they should be checked.

Tests should pin down both behaviours through the real call flow against a peer. For duration, a call that stays active while the view re-renders should log a duration from the first active render, not from the last. A call that never becomes active should still save "00:00:00". For reject, one press should give the peer exactly one reject, and call-ended cleanup should run once. The peer's recorded CallHandler events make that easy to count.